The activity's channel-handling code is cluttered with explicit casts to `MainChannel` and `SubChannel` on values read from the channel and sub-channel collections. Those collections already hand back elements of the right type, so the casts add noise and draw redundant-cast warnings. I want them gone, as part of a wider tidy-up of the project, so that the channel-matching and parent-id checks read plainly. The app must behave exactly as before: the same channels matched, the same sub-channels attached, and the same network requests chosen from each sub-channel's parent id.

Once the activity has the network result, it takes the first element of the returned vector as a `Channels` object. It then walks `getVectorChannel()` to find the main channels whose names match the news, interaction and comment labels. For each match it walks `getVectorSubChannel()` and collects the sub-channels whose `getChannel_id()` equals the main channel's id. Several later methods read element 0 of a main channel's `getSubChannelVector()` and branch on its parent id. Comment and interaction check for "3", and news checks for "7" or "10". Each of these reads goes through an explicit `(MainChannel)` or `(SubChannel)` cast.

Those casts are only redundant if the accessors are declared with element types. The other edits in the same cleanup, such as the `(String)` cast dropped in `SystemSetting`, point that way. Still, before I remove anything I need to confirm the declared return types of `getVectorChannel`, `getVectorSubChannel` and `getSubChannelVector`. If any of them returns a raw `Vector` or `List`, dropping the cast breaks the build. In that case the right fix is to add the type parameter to the model class, not to keep the cast.

I am leaving `mChannelsVector = (Channels) vector.get(0)` alone. The vector it reads from comes from the network task's result, which is probably an untyped `Vector`, so that cast still does real work. Making the task's result generic would be a bigger change than a cast cleanup. It would affect every caller of the network callback, so it belongs in a separate effort.

Removing a redundant cast on a generic `get` changes nothing at runtime. The compiler still inserts the same checkcast when it assigns the element to a typed local, so a wrongly typed element would fail at the same point as before. The size guards stay where they are: the `> 0` checks before reading index 0, and the loop bounds over `size()`. Empty sub-channel vectors and null main channels take the same paths as today. I am also not touching the string comparisons against the channel labels or the parent-id literals. They are written with the constant on the left, so a null name or parent id still just fails to match.

Nothing outside this file depends on these casts, because they are local expressions. The companion tidy-ups in other classes are independent of this one: the renamed loop and URL variables in the network classes, the inlined return in `FileManager`, and `Login` now passing `DnsTwitter_package50.Code_Login` instead of a bare 100. The `Login` edit does depend on `Code_Login` existing in this activity and equalling the result code that `onActivityResult` expects. I should confirm that in this class as part of the same pass.

The test is mostly that the project compiles cleanly with the casts gone and no new unchecked warnings. Beyond that, a check of the matching logic would pin behaviour down. Given a `Channels` object with main channels named for news, interaction and comment, and sub-channels carrying matching and non-matching channel ids, the right sub-channels should land on each main channel. The parent-id branches should still pick the same request: "3" for comment and interaction, and "7" or "10" for news. Empty sub-channel vectors should still be skipped without error.